The old menu item detail dialog fragment (MenuItemDetailDialogFragmentOLD) and its small helper classes are hard to read. Lambda parameters are called `its`, the fragment reference in the helpers is `mfr`, and an index is named `indexOf`. Comments say "dialogFragmentMenuItemDetail" where they just mean the dialog. Adapter entries are cast to `Pair<*, *>` over and over, and there are leftovers such as a stray semicolon and an explicit listener wrapper. I want the file and its helpers tidied so the names and comments say what things are, with no change in behaviour.

Today `onCreateDialog` builds the dialog into a local `dialog`, configures it inside `apply`, and then returns the local. Its key listener returns its `when` result through an explicit `return@setOnKeyListener`. The app bar offset listener is wrapped in `AppBarLayout.OnOffsetChangedListener`, and that wrapper is the only reason for the `AppBarLayout` import. Every walk over `adapter.list` in the price calculation, `getShoppingCartItem`, and the modifier-category rebuild starts with `as? Pair<*, *>` and a null-safe `run`. `updateMenuSpecialInstructions` and the error-flagging code for a missing required category do the same cast. Several lambdas use `its` as the parameter name, the rebuild paths copy `its.parentMenuCategoryItem` into a throwaway `singleMenuCategorySize`, and the cart-replacement code stores an index in a variable called `indexOf`.

None of this is a bug. The problem is that it hides intent. A reader sees `as? Pair<*, *>` and reasonably assumes the list can hold other kinds of entries. The comments talk about "dialogFragmentMenuItemDetail" as if it were a type. The helper classes hold the fragment in a field named `mfr`. The footer listener factory takes a parameter called `dialogFragmentMenuItemDetail` that is really just the modal `Dialog`.

I will keep this as a rename-and-simplify pass instead of restructuring the fragment, because it is the "OLD" variant. The aim is to make it safe to read, not to invest in it. Concretely:
- Return the `apply` result directly and let the `when` be the lambda's value.
- Pass a trailing lambda to `addOnOffsetChangedListener` and drop the import.
- Rename `its` to `url` or `menuItem` to match what each one holds.
- Call `parentMenuCategoryItem?.let` inline.
- Rename `indexOf` to `oldItemIndex`, including inside the `Timber.e` message.
- Drop the trailing semicolon in `neutralOnClick`.
- Restore "dialog" in the comments.

Dropping the casts only compiles, and only keeps behaviour, if `adapter.list` is already typed as a list of pairs. Its element type still needs a look before I rely on this. If it is, the `as? Pair` never failed for a non-null entry and the null-safe branch was dead. The empty-list case in `updateMenuSpecialInstructions` is still covered by `lastOrNull()?.run`. The click listener already called `last()` before, so its behaviour on an empty list does not change. The error-flagging code keeps its hard `as MenuModifierCategory?` cast on `first`. That cast behaves as before for a `Pair` entry.

The trailing lambda on `addOnOffsetChangedListener` is the one spot where overload resolution could differ, since `AppBarLayout` exposes more than one listener type. I need to confirm it still compiles and still binds to the same listener.

The renames reach beyond this file. `menuItemDetailFooterListener` has its parameter renamed to `dialog`, so the named-argument call here must change to `dialog = dialog`. The click listener, the cart-event action, and the price-update task each rename their `mfr` field to `dialogFragment`. The click listener also drops its own `Pair` cast and calls `let` directly on `adapter.list.last()`. Its guiding comment is reworded to say the last entry's first value must be a CharSequence. The header comment on the helper file should describe these as helpers of the old fragment.

Since the intent is zero behaviour change, tests should pin down the paths the edits touch:
- The back key on key-up still goes through the nav controller.
- The gradient alpha still follows the app bar offset.
- The final price still replaces the base price with the checked size and adds checked modifiers.
- `getShoppingCartItem` still builds the same item.
- Editing special instructions still replaces the last (String, String) entry.
- Editing an item from checkout still puts the replacement at the old item's index.